The helper and framework classes now have one consolidated set of names: `StringUtils.format` for number formatting, `getRequestId` on responses, `DensityUtil.changeColor` for up/down colours, plus the renamed members on `ScreenReceiver`, `Navigator` and the base activity. The single-stock quote screen still calls the older names throughout. Because of that it is inconsistent with the other screens, and it will probably no longer build. Bring this screen in line with the consolidated API. Warrant and CBBC quotes, request dispatch, refresh timing, the header menu, price colouring and buy/sell navigation must all behave exactly as they do today.

At present this screen formats several warrant and CBBC quote fields through `StringUtils.formatText`, passing the raw string from the data map and a pattern of "0.00" or "0.000". A few lines earlier it already formats the computed `rd` and `rdp` values through `StringUtils.format`. Several other calls also use names that the neighbouring screens are dropping. `onDataReceived` switches on `response.getRequestCode()`. The refresh tick checks `ScreenReceiver.isScreenOn`. `initPageState` calls `setHeaderButton`. The price colour comes from `DensityUtil.colorFor`. The buy and sell paths assign `Navigator.currentActivity`.

The sibling screens are converging on a single vocabulary: `format`, `toDouble`, `getRequestId`, `changeColor`, `measurePaint`, `Navigator.open`. That makes this file the odd one out. If the old spellings have gone from the helpers, it simply stops compiling. I also want the shared API to have one name per operation, so readers stop wondering whether `formatText` and `format` differ.

I could keep the old names as thin forwarding aliases inside the helpers and leave this file untouched. That would keep two names for each concept, which is exactly the confusion the consolidation is meant to remove. So I'll rename at each call site. Each new name is the same operation under its agreed spelling, so nothing in the screen's control flow changes. The day-count branch on a blank KEYS[5], the 300/304/305 cases and the screen-off handling of `lastRefreshTime` all stay as they are.

The edge cases are where a rename could quietly change behaviour. The first is `format` taking a String. These quote fields can be blank or non-numeric, and I need to check that the String overload of `format` treats such input the way `formatText` did, rather than throwing or printing a zero. Otherwise the warrant and CBBC panels would show different text for missing data. The second is `getRequestId`. It must return the same integer the old accessor did, because it feeds both the `switch` and `handleStreamPush` for 304 and 305. The third is `addMenuItem`. It is called with `(Object) null` for ids 102 and 101, so it needs an overload that accepts an Object and treats null the way `setHeaderButton` did. Last, `Navigator.current` and `ScreenReceiver.screenOn` should be the same static state under a new name, not separate fields that something else updates.

Beyond this file, every other caller of the retired names has to move at the same time, or the build breaks somewhere else. The other screens already show the pattern: `parseDouble` becomes `toDouble`, `getId` and `getRequestCode` become `getRequestId`, `textPaint` becomes `measurePaint`, and `switchTo` becomes `open`. I'll search the project for any remaining references to `formatText`, `colorFor`, `setHeaderButton`, `isScreenOn` and `currentActivity` before I call this done.

For tests, the most valuable one pins down that `StringUtils.format(String, pattern)` gives the same output `formatText` used to. It should cover a normal decimal with "0.00" and "0.000", an empty string, and a non-numeric value. A dispatch test should confirm that request ids 304 and 305 reach `handleStreamPush` and that unknown ids fall through to the superclass. A refresh test should confirm that `lastRefreshTime` only advances while the screen reports on. Beyond that, a clean compile of the whole project is the main check that no caller was missed.